The Six screen does not compile against the real support library and the XML-to-object library the project depends on. It refers to classes and methods by short, unclear single-letter names that those libraries do not provide. I want it to build with the published API while behaving exactly as now. Submitting a search should still rewrite the "/sunny/" segment of the feed URL and reload the list. The fetched XML should still populate the video list. Until it builds, the Six part cannot be run or tested.

Right now the search box gets a listener typed as SearchView.c, with callbacks named a and b. The loader's onPostExecute builds a parser creator of type d whose method is a(). It then parses the response through a chain that reads new com.d.a.b().a(parserCreator).a().a(response, Alupuri[].class). What those names mean is unclear, and they do not match what android.support.v7.widget.SearchView or the gson-xml library actually expose. So the code cannot compile or run against the declared dependencies.

The direct fix is to use the real names. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The parser creator becomes XmlParserCreator with createParser(). Parsing becomes GsonXmlBuilder with setXmlParserCreator, then create, then fromXml. I could instead add small classes under the short package names to satisfy the existing calls. That would only preserve wrappers nobody can read, so I'll rename the call sites.

The behaviour must stay identical. On submit, the query has its spaces turned into '+'. It replaces "/sunny/" in Cheeses.puri, and a URL without that segment is fetched unchanged. Both callbacks still return false, so the SearchView's default handling is kept. A parser-creation failure is still rethrown unchecked, and the parsed array still replaces Cheeses' data. The build configuration probably needs a look to confirm gson-xml is declared, and other classes may use the same short names. A Robolectric test should start SixActivity with the feed URL set, submit a multi-word query, and check the requested URL. It should also check that the stub server's XML ends up in the list.